On the child transaction history screen, nothing happens when a row is tapped. The same is true of the button in the empty state that should start a top-up. The screen receives these actions, but it ignores them. Tapping a transaction should open its details in a full-screen sheet, and the list should refresh once that sheet is closed. Tapping the empty-state button should record a top-up click from the history's empty state and open the parent top-up flow for that child. Without this, users cannot inspect a transaction or fund an account from here.

Right now ListTransactionFragment subscribes to viewModel.eventLiveData in onViewCreated with an empty lambda. Every event is therefore consumed against the view lifecycle and then dropped. The view model already emits ChildTransactionsViewModel.Event.TransactionSelected, which carries a transactionId, and Event.ChildSelected, which carries a childId. Because the handler does nothing, both taps are lost. The fix is to give the observer a real body and branch on the event type, rather than change how events are delivered.

For a selected transaction, I build the detail with TransactionDetailFragment.newInstanceForId and wrap it in LegacyBottomSheetFragment with slideable = false, so it behaves as a full-screen sheet. I show it on the activity's supportFragmentManager using the detail's tag. Passing viewModel::fetchTransactions as onDismissCallback means closing the sheet reloads the list, so any change made in the detail shows up when the user returns. Using the activity's fragment manager rather than childFragmentManager probably keeps the sheet independent of the fragment's own back stack. That is worth checking against other screens that use LegacyBottomSheetFragment.

For the empty-state button, I inject an AnalyticsTracker through Koin, the same way ThemeUseCase is injected. I log AnalyticsEvent.TopupClicked with Source.TOPUP_HISTORY_EMPTY_STATE, then launch ParentTopupActivity.newIntent(requireContext(), event.childId) through intentLauncher. intentLauncher is lateinit and only registered after the observeEvents call in onViewCreated. Events are handled later, after user taps, so the launcher is assigned by the time it is used. Routing through the existing launcher also lets its result callback react when the top-up finishes. The when block should stay exhaustive, so a new event type added later has to be handled explicitly.

A test should load the history through a mock API, trigger a transaction tap, and assert two things: that a LegacyBottomSheetFragment holding TransactionDetailFragment is shown, and that the detail query is sent with the tapped id. Ideally a second test checks that the top-up tap logs the event and starts ParentTopupActivity with the right child id.